When a WeChat message arrives with an extInfo naming a page, the app opens any of its own activities by class name, including inner pages such as the login screen that were never meant to open from outside. It also opens any absolute http or https address in the web container, from any site. A malformed extInfo, such as text that is not JSON or a pageName that is not a string, can throw or leave the entry screen hanging open. Only pages that open from outside and pages of the app's own server should open, and bad messages should just close the entry screen.

Right now `appRunning` parses extInfo with Gson before its try block, so text that is not JSON throws straight out of `onReq`. A pageName that is an array fails inside the try, but the catch only prints the stack trace and never calls `finish()`, so the entry activity stays open. The native branch turns pageName into a class with `Class.forName` and starts it whatever it is. Because the caller is inside the app, even a non-exported activity like `LoginActivity` starts. The web branch passes an absolute URL through unchanged. `appNotRun` parses without any guard as well, and `SplashActivity` opens whatever the stored message names.

I will move the parsing into the try and call `finish()` in the catch. In the native branch I will require the target's `ActivityInfo` to be exported. I prefer this to a hand-kept allowlist because the manifest already records which pages open from outside, so nothing separate can drift. Absolute URLs must pass a server-page check on `TMServerConfig`, and relative ones still get `BASE_URL` in front. Any failed check throws, so it lands in the same catch and closes the screen. `SplashActivity` needs the same rules for the message stored while the app was not running, and it should fall back to `BASE_URL` instead of refusing.

In this test, the happy path can no longer use `LoginActivity`. I will switch it to `SplashActivity`, which is exported as the launcher, and change the absolute URL to `BASE_URL + "b.html"`. A new test should check three things. An inner page starts nothing. A foreign site starts nothing and finishes the activity. Both the non-JSON and the array-pageName cases, with `appInit` true and false, start nothing and leave the receiver finishing. To check that, `receive` has to keep the entry instance it created.